The sign-in test checks that every screener category with titles appears on the home screen. It reads only the text currently on screen. Now that the category rows fill more than the screen, later categories are not drawn, and the test fails even when they all loaded. It should check every category, not only the visible ones.

Right now the test gathers shown text once with StubApp.texts on the window's decor view. It then asserts that each category whose TitleIds is non-empty has its Name in that text. The outer list, rv_outer, is a RecyclerView, so only rows that are laid out have views. A category below the fold has no TextView at all, which makes the check depend on screen size and row count rather than on whether the data arrived.

I'll walk the list instead. For each adapter position up to rows.adapter's itemCount, I scroll to that position, call StubApp.idle so layout runs, and collect the texts. The flatMap keeps duplicates from overlapping views, which is harmless for a containment check. I'd rather scroll than enlarge the window, because scrolling does not depend on any display size. The test should still pin down each non-empty category's name, and it should still skip empty ones.